When stock bills are pushed in more than one round, the combined result breaks. From the second round on, reading back the ids saved earlier fails, because the success ids are stored as a set and not a list. The generated target bills are also not carried through the rounds. Callers need the final result to hold every saved id and every generated target bill from all rounds, so that later steps see the complete outcome.

In the round loop, I read "data" and "targetData" from returnMap before putAll overwrites them with the current round's tempMap, then merge the two. The trouble is that pushStockBill stores successIds, a Set<Long> from PurCheckMappingUtils.save, under "data". So the cast to List<Object> fails as soon as a second round finds the first round's value there. Casting to Collection<Object> on both sides fixes this without changing what pushStockBill returns. Converting the set to a list would also work, but the existing comment says only the ids from save count as success. Keeping the set also means an id reported twice appears only once. I'm dropping the stale remark in that comment that "data" holds a set and not a list, since the caller no longer cares which it is.

"targetData" never makes it into returnMap from pushStockBill, so in the caller targetData is always null and its merge never runs. I'll put targetData into the map on the success path. Once I do, putAll replaces the accumulated list with the current round's list, so the merged list has to be stored back, the same way pkIds already is. A test should push two rounds and check that "data" holds the ids from both rounds and "targetData" holds the bills from both. I still need to check what tempMap holds when a round fails, since addAll on a missing entry would fail.